The activities and helpers that take their view binding from `BaseActivity` keep casting it back to the type it already has, with repeated `as OnboardingBindingBase` and similar. This clutters the code and hides the binding's real type. Drop these casts and keep behaviour the same.

In `IntroActivity`, `initView` and `setupViews` each begin by shadowing `binding` with `binding as OnboardingBindingBase`, and `onResume` does the same right after `super.onResume()`. The class already extends `BaseActivity<OnboardingBindingBase>`, so `binding` should already have that type and the cast does nothing. The same pattern shows up elsewhere. The page-change listener casts `activity.getBinding()` on every access. `SettingActivity` wraps `with(binding as HomeItemBaseBinding)`. The wallpaper coroutines and the animation listener cast `activity.binding` to `FluidPreviewBindingBase` or `SetWallpaperBindingBase`. Removing the casts only compiles if those accessors really return the specific generic type, so I need to check that `getBinding()` and `binding` on these activities are typed by their parameter.

The fix is to delete each redundant local and cast, not to add helper accessors. Once the casts are gone, the now-unused binding-type imports go too. None of the casts can fail today, so no ClassCastException path is lost. The comment in `SettingActivity` that warns about a failing cast is probably stale afterwards and needs a look. In `TemplateView`, the `(float)` on `floatValue()` is also redundant. A build plus a quick run through the intro pager, settings and wallpaper preview should confirm nothing changed.